The message-handling code in the Firebase messaging service is hard to read because of its local variable names. The PendingIntent that every notification type builds is called `intentss`, and the broadcast intent sent for type-6 news items is called `in3`. Neither name says what the value is for. Anyone maintaining the switch over notification types has to trace each variable to its use to see what it does. I want these locals renamed so that their purpose is clear at a glance. Behaviour, request codes, flags and the broadcast payload must stay exactly as they are.

Today the method builds a Bundle of extras from the message params and then switches on the notification type. Types 1 through 6 each create an Intent to the target activity: Notification_MainActivity, DailogeNotice, Dailoge_Text, Dailoge_Option or CustomeWebView. Types 2 through 5 attach the extras to that Intent. Each case then wraps the Intent in a TaskStackBuilder and gets a PendingIntent using the per-message request code `id` and FLAG_UPDATE_CURRENT. That PendingIntent goes into a local named `intentss`. The default case sets it to null. Afterwards the builder receives it through setContentIntent. Type 6 also inserts a NewsItem into the "News" table and sends a broadcast for FCMActivity.NEW_NOTIFICATION_ACTION through a local named `in3`, with a "DUMMY"/"MUST" extra.

The problem is purely readability. `intentss` looks like a typo for a collection of Intents, but it holds one PendingIntent. `in3` suggests it is related to `in`, the activity Intent, while it is really a separate broadcast Intent. A reader checking why a tap does nothing for an unknown type, or which Intent gets broadcast, has to stop and decode these names. The clearer names are `pendingIntent`, which matches its type and role, and `broadcastIntent`, which says what the type-6 Intent is for.

I'm keeping this a pure rename. The repeated create-add-getPendingIntent sequence across the cases clearly invites a helper that takes a target class and a flag for whether to attach extras. That would be a real structural change, though, and it would mix a behavioural risk into what should be a zero-risk clarity edit. `in` and `taskStackBuilder` could also be renamed, but they already read acceptably, so I'll leave them. Any deduplication of the switch can come as its own change.

The edge cases come down to not altering semantics. The request code is still `id` in every case. FLAG_UPDATE_CURRENT stays, and the distinct request code still keeps earlier notifications' extras from being replaced. The default case still sets the PendingIntent to null and still posts a notification with no tap target. The broadcast still carries the same action and the same extra key and value. The separate `++notificationId` passed to notify stays as it is. I also need to check that `pendingIntent` doesn't shadow a field or clash with another local further down the method. If it did, a clashing local would fail to compile, and a shadowed field would not change which value setContentIntent reads. The remaining lines of the method still need a look for that. Every assignment must be renamed, including the default branch, or a leftover `intentss` will fail to compile as an undeclared variable. That failure is helpful, because it makes a missed occurrence impossible to ship.

Nothing outside this method should reference these locals, since they are method-scoped.

Tests should pin down the unchanged behaviour. For each type 1–6, the posted notification's content intent should target the expected activity. For types 2–5 it should carry the message extras. For an unknown type the content intent should be null. For type 6, one NewsItem should be inserted into "News", and one broadcast with NEW_NOTIFICATION_ACTION and the "DUMMY" extra should be sent. Such tests would pass both before and after the rename, which is the point.